The base action-bar activity calls unclear single-letter methods: `getSupportActionBar().b()` and `ButterKnife.a(this)`. These are probably meant to hide the action bar and inject views. Readers can't tell what happens, and the calls may not match the real library APIs. They should use the proper, readable calls.

In `onCreate`, the activity calls `getSupportActionBar().b()` right before it hides the soft keyboard. The three `setContentView` overloads each end with `ButterKnife.a(this)`. The single-letter names are unclear. From the context, `b()` is probably meant to hide the action bar, because this base class draws its own navigation frame. `a(this)` is probably view injection after the layout has been inflated into `baseContainer`. I'll switch them to `getSupportActionBar().hide()` and `ButterKnife.inject(this)`, which are the names the support library and the ButterKnife version in use expose. Calling the real APIs by name is better than wrapping the letters in helpers, because a wrapper would keep the mystery in place.

Behavior should stay the same. The action bar is still hidden in `onCreate`. Injection still runs after every `setContentView` path, including the `View` overload that bypasses the navigation frame. Other files probably contain the same letter-named calls and need the same treatment, so I still have to check them. A test should confirm that the action bar is hidden after `onCreate` and that annotated views are non-null after each `setContentView` variant.